The two clangd tool window tests each repeat the same dozen lines of setup: writing a.cpp with the same source text and a compile_commands.json, forcing clangd on, starting the language service, opening the file in an editor and in clangd, and showing the clangd tool window. Any change to that setup has to be made twice, and the copies can drift apart. The tests should share that setup so each one reads as just its own assertions about the tool window. Behaviour and coverage must stay the same, and more tab tests should be easy to add.

Right now both tests, the one about the tabs and the AST view and the one about the Tokens and Timings tabs, start with the same preamble. Each declares the same `text` for a.cpp and writes it and a compile_commands.json into `dir`. Each calls `ClangUtils.forceClangdOn(project)`, gets the service from `ClangLanguageServiceProvider.getOrStart`, finds the VirtualFile, creates an editor on its document, and calls `notifyDocumentOpened` with an `EditorOpenRequestId`. Then each runs `ShowClangdToolWindowAction` and looks up the "clangd" tool window. Nothing differs between the two copies, so this is plain duplication, not setup that happens to look alike.

My plan is to make `text` a private property of the class and move the preamble into a private helper that does all of it and returns what the test bodies use: the service, the file, the editor, and the tool window. The bodies use all four. The first test asserts on the tool window's state and contents and probably queries service, file and editor further down. The second polls `service.getParsed(file)` and works with the tool window. I'll keep `text` visible at class level because the assertions probably compare against it.

For the return type, a small data class would read best, but it adds a new type just for a test. A `Triple` holds only three values, so I'll nest a `Pair<Editor, ToolWindow>` inside it and destructure twice at the call site. It's a bit awkward but stays local and needs no new declarations. Another option is `@Before` setup with lateinit fields. I'm not taking it because every test in the class would then open an editor and start clangd, even a future test that needs a different file or no tool window. Making the helper an explicit call keeps that choice with each test.

The order of steps has to stay exactly the same. The files must exist before clangd is forced on and the service started, so that compile_commands.json is picked up. The document has to be opened in clangd before the tool window is shown, because the AST and Tokens tabs read from the parsed file. The helper keeps the original sequence. The `!!` on `getOrStart`, `findFileByIoFile`, `getDocument` and `getToolWindow` stay as they are, so a missing piece still fails loudly inside the helper. The editor is still created with `EditorFactory.createEditor`. Whatever `@After` does with `dir` stays the same. Whether editors get released somewhere is worth a look, but that isn't changing here.

The imports need `Editor`, `VirtualFile`, `ToolWindow` and `ClangLanguageService` for the helper's signature. The existing imports stay, since the helper still uses `EditorFactory`, `FileDocumentManager`, `LocalFileSystem`, `ToolWindowManager` and the rest.

No test behaviour should change. Both tests should still pass with the same assertions: `toolWindow.isActive`, the exact list of tab display names ("Log", "Indexing", "Indexing (stateless)", "Info", "AST", "Tokens", "Timings", "Caret"), and the 60-second wait on diagnostics before the Tokens tab is selected. If either test starts failing after this, that points to a slip in the moved setup, such as a changed order, and not to a product change. I'll run both before and after to confirm.